The discount reminder dialog keeps its shared countdown view model private, so code elsewhere in the module, such as tests or sibling purchase screens, cannot inspect the countdown state it observes. The dialog should expose it at module level. The gradient title colours should be set in idiomatic Kotlin, with behaviour unchanged.

Right now `DiscountRemindDialog` gets `countdownViewModel` through `activityViewModels()` and holds it privately. The purchase-related screens in the same area, `PurchaseDialog` and `CameraUpdateDialog`, are having their view models and helpers widened to `internal` or public, so this dialog should match. Making the property `internal` rather than public keeps it out of other modules while still letting same-module code and tests reach the activity-scoped `DiscountCountdownVM`. The delegate stays as it is, so the view model is still the activity-scoped instance and is still created lazily on first access.

For the titles, `tvTitle1` and `tvTitle2` currently call `setColorInfo(...)` with a white-to-gold pair. I'll write these as assignments to `colorInfo`. That only compiles if the gradient text view exposes a matching getter or a Kotlin property, which is probably the case, but I still need to check. The colours and the `y9.I()`-based text sizing stay the same. A test should check that the dialog's `countdownViewModel` is the same instance the host activity provides, and that both titles end up with the two-colour gradient.